In the task list adapter, the "领取" (claim) button for tasks with status 3 gets its white text colour through a fully qualified resource class from another package, `com.ixterex.gyong.R`. Every other resource reference there uses the adapter's own `R`. That reference ties the adapter to another module's resources and can break the build or pick the wrong colour. The button should use the same resource source as the rest.

In onBindViewHolder, the status-3 branch sets the text "领取", a white text colour, and the dgc_btn_lingqu background. The colour is looked up through `com.ixterex.gyong.R.color.white`, while the other branch shown and the background in this same branch use the plain `R` that the file imports. The odd qualified name is probably a leftover reference to another package's R. It only compiles if that package is on the classpath and defines `white`. If the module is renamed or split, it stops building.

The smallest fix is to use `R.color.white` so the branch matches its neighbours. The imported `R` must define `color.white`. That seems likely, but I still need to check the resources. I'm leaving the deprecated `getColor` and `setBackgroundDrawable` calls as they are, since replacing them is a separate cleanup. A quick check is a build plus binding a status-3 task: the button should show white "领取" text on the lingqu background.